The account details screen's search box reads the wrong stream. It is fed the presenter's nickname relay, which the edit-nickname dialog sends, so typed searches and nickname edits get mixed up. The search query should come from its own stream, kept apart from the nickname.

Right now stringAuthProvider in AccountsSubcomponent wraps owner().accountViewStateProvider. Its comment calls that the search query the presenter and the details screen share, AccountTransactionsFragment.stringLive. But accountViewStateProvider is the presenter's String relay, which carries the nickname the edit dialog sends. So the details screen's search binds to the nickname channel. The fix is to point stringAuthProvider at accountMessageStateProvider instead and to reword the comment so it says which relay is which. Simply relabeling the comment to fit the current wiring would keep the search and the nickname on one channel, which is the bug.

AccountOverviewParentInjector has the same mix-up. Its searchQueryStream and searchTextStream assignments need to trade providers so that the search query also comes from accountMessageStateProvider there. Other consumers of either relay probably need a look as well. A test should check that text typed into the details search reaches stringLive and not the nickname, and that a nickname edit does not change the search query.